The weight screen in the wellness section is out of step with the other wellness screens. It binds its toolbar, body-data card and "set target" button to older widget types: a right-icon toolbar, a custom card view and a custom button. It also takes `WellnessUtils` from the `common` package. The water, sleep, blood glucose, challenge and health-risk screens are moving to a shared set: the back-navigation toolbar, the standard AndroidX card and the dynamic button. The weight screen should use the same set, so that it looks and navigates like the rest and its view bindings match the layout they inflate.

Today `WellnessWeightActivity` binds `tb_wellness_weight` as a `WellnessToolbarRightIconView`. It binds `cv_wellness_weight_body_data` as a `CustomCardView` and `btn_wellness_set_target` as a `CustomButton`, and it imports `WellnessUtils` from `common`. ButterKnife casts each bound view to the field's declared type. If the layout, or the shared components it is meant to use, declares a different class, binding probably fails at runtime. Even if it doesn't fail, the screen stays on a toolbar style the sibling screens are dropping.

I'm aligning the field types with what the other wellness activities now use. The toolbar becomes `WellnessToolbarBackView`, the card becomes `androidx.cardview.widget.CardView`, and the button becomes `WellnessDynamicButton`. `WellnessUtils` comes from `app`, and the `CustomButton` import is replaced with `o.WellnessButton`, as in the sibling activities. I could instead keep the older custom types and bend the layout to them. But the water activity already binds `WellnessDynamicButton`, and the challenge and health-risk screens already use `WellnessToolbarBackView`. Converging on those keeps one set of widgets to maintain. The `WellnessToolbarRightIconView` import stays for now, matching the sleep activity. Whether anything in the class still needs it still needs a look.

The risk is in how the class uses these fields. Anything called on `tbWellnessWeight` that only the right-icon toolbar offers needs checking against the back-view API and adapting. Examples would be setting a right icon or its click handler, or a title setter with a different signature. Likewise, any calls on `cvWellnessWeightBodyData` or `btnWellnessSetTarget` have to exist on `CardView` and `WellnessDynamicButton`. Examples are elevation or corner tweaks, or enabled and text styling. Callers of `WellnessUtils` need the `app` version to offer the same helpers. The weight layout XML has to declare matching view classes, or the casts fail.

A test should launch the weight activity and confirm binding succeeds without a cast error. It should check that the toolbar's back action closes the screen and that tapping the set-target button still starts the target flow. It should also check that the body-data card still renders height, weight, date and BMI.